Loading more items on the VOD screen should append the next page to what is already shown, whether that list is rows or cards. Right now the page-merging is written out by hand at the load-more site with unchecked casts. I want the merge defined in one shared place so load-more gets it right reliably.

Today FetchMoreBlock takes the Loaded state, sets loadingMore, calls viewModel.fetchMore, and then merges the result inline. It uses a `when` over loaded.items: for Rows it concatenates rows, and for Cards it concatenates items. In each branch it casts the fetched page to the same subtype with `as`. If the fetched page ever comes back as a different kind, that cast throws a ClassCastException. The generic Exception catch below then swallows it. The block also duplicates knowledge of the Items variants in code that should only sequence the load.

I'll call a shared `plus` on the item list, reached through ItemListKt, passing the current items and the fetched ones. The `when` and the casts go away. Whether `plus` keeps order and handles mixed kinds still needs a look. The state copy keeps loadingMore = false and the new nextOffset. Cancellation is still rethrown.

A test should go through the Koin-provided VodViewModel. It should trim the Cards list to the first card with nextOffset 1, trigger loadMore, and check that the next page is appended after that card.